The vehicle job tests can only reach a user's second car by writing its VIN straight into preferences. That skips the drawer, which is where users actually switch cars. Tests need a way to pick another car the way a user does, so that second-car journeys exercise the real selection path.

The shared helpers in VehicleJobsTest already drive the dashboard the way a user would. For example, statusList builds a DrawerActivity with Robolectric and clicks the "See All" tile. There is nothing similar for changing the current car. The second-car tests set the VIN through preferences().setCurrentVehicleVin and note in a comment that this stands in for what the drawer does. That means the drawer's vehicle list and its click handling go untested, even though they are how the current car actually changes.

I'll add a static helper that builds the drawer and finds R.id.vehicle_list. The list's adapter is probably wrapped in a HeaderViewListAdapter, so I take the wrapped adapter to get at the car rows. The drawer lists only the cars that are not selected, and they load asynchronously, so the helper waits until the count is exactly 1, clicks row 0's view, and then waits for the given VIN to become the current vehicle. This means it only fits users with exactly two cars. A user with three cars would never get past the wait, and the doc comment should make that limit clear. A test using the helper should check that the chosen VIN ends up in preferences and that later pages load data for that car.